The event filter model in the presentation layer is being reworked, probably into a Kotlin-style item with a plain selected-value property and an exposed selected state. The selectable filter adapter still uses the old API, so the filter list no longer compiles or behaves correctly. The adapter needs to follow the new model while keeping its current selection behavior: one filter selected at a time, and date filters opening a picker.

Right now the adapter imports EventFilterModel and drives it through setSelectedValue(...) and selectedLiveData.value. In the date picker callback it builds a "dd/MM/yyyy"-style string with zero-padded month, stores it, deselects every item in the list and selects the picked one. On click, a DATE filter that is unselected opens the picker and a selected one is deselected. Any other filter that is unselected first clears the whole list. The model has probably moved to EventFilterItem, with a settable selectedValue property and a selected observable in place of selectedLiveData. So its setSelectedValue and selectedLiveData calls here have to change.

I alias the new class back to EventFilterModel at import time. That way the constructor, the bind signatures and the callbacks keep their names and the edit stays small, instead of renaming the type everywhere in this file. The checks stay as explicit comparisons to false, so a null state still counts as selected, as the comment says. The select() and deselect() calls seem unchanged, but I still need to check that the new item keeps them. Other users of the old model, and any observers on selectedLiveData in the layouts, probably need the same update. Tests should check that the date string is stored, that selection stays exclusive, and that a DATE filter only opens the picker when it is unselected.